The shipping address list screen is hard to maintain. Icons, dialogs and list refreshes go through helper classes and one-letter method names whose meaning can only be guessed. The screen also still depends on the old list-item card view and the old root-view setup name. Neighbouring screens are being moved to the readable icon, dialog and RecyclerView calls and to the current list-item view, and this screen should follow. What users see must not change: the add and login icons, the non-cancelable info dialog, the list animations on removal and insertion, and the address item buttons.

Right now this fragment builds its drawables through an unclear class, b_2, chained as q(icon), D(size), h(color). The add button gets interface_plus at 12 in sylarix_white. The login error image gets user_lock in sylarix_gray_darker, sized from R.integer.action_icon_size. The info dialog in showPageLabel goes through y1.f_2.d_2 with H, k, C, g(false) and c before show(). The adapter refreshes are r, l and n on whatever getAdapter() returns. None of it says what it does, and that is the problem. Anyone reading showPageItemsAt has to guess that r(position) means an item was removed and n(position, size) means a range changed.

The other screens I am touching make the mapping clear. b_2 is IconicsDrawable, with icon, sizeDp and colorRes. f_2.d_2 is MaterialDialog.Builder, with title, content, positiveText and build. BranchSearchFragment shows the pairs side by side, and I trust it more than guessing from letter shapes. For the dialog's g(false), I read it as cancelable(false). That fits an OK-only notice that should not be dismissed by tapping outside it, but I want to check that the builder there really had no other boolean setter. For the adapter, I read r as notifyItemRemoved, l as notifyItemInserted and n as notifyItemRangeChanged. That fits the method names: showPageItemsAt refreshes the list after an item is deleted, and showPageSelection after one is inserted. BranchSearchFragment's j() becoming notifyDataSetChanged supports reading these as RecyclerView.Adapter notifications.

I considered keeping the unclear imports and only adding comments, or wrapping them in a local helper. Both would leave this file apart from its neighbours, and they would still point at names the rest of the project is dropping. Calling the library types directly is the consistent choice. For the dialog I use the fully qualified MaterialDialog.Builder, since the file has no import for it. That matches how the unclear builder was written before and keeps the import block small.

The item binder has to move along with the view rename. bindCompactItem now takes a ListItemView, and the anonymous listener becomes ListItemView.ButtonListener. I will import app.style.ListItemView in place of ItemCardView. This only compiles if ItemRecyclerAdapter.CompactViewBinder and DisplayItemBinder.bindDisplayItem already take ListItemView. That is probably part of the same sweep, but I still need to check. Likewise, onCreateView switches from bindRootView to createContentView. I need to confirm that BaseFragment exposes createContentView with the same (binding, setup callback) shape and returns the root view.

For edge cases, the order of setters doesn't matter. The login icon sets colour before size and the add icon sets size before colour, and that stays as it was. The size arguments stay exactly the same: 12 for the add icon and the action_icon_size integer for the login image. The range-changed count stays items.size() and listItems.size() as before. I am not fixing whether that count should be smaller. The delete-then-snackbar flow in onPrimary is left untouched.

A test should check that after showPageItemsAt the adapter gets a removal notice at the given position followed by a range change. After showPageSelection it should get an insertion notice and a range change. The dialog from showPageLabel should carry the given title and content and an OK button, and should not close when tapped outside. The two image views should get drawables of the expected icon. A compile check over the fragments that use ListItemView would catch any binder signature I missed.